Two account flows need to be pinned down. Tapping Register twice, then editing the e-mail before the verification screen appears, should open exactly one verification screen. That screen should name the address that was actually sent, not whatever the field holds afterwards. On the profile screen, a name with only one word should be refused with "Please enter your first and last name." rather than saved. Both are easy mistakes for real users to hit, and the account tests do not yet cover either one.

The profile test in AccountsTest currently signs up, logs in, waits for the profile e-mail, and then updates the name straight to "Cat Lee". It never checks that a single-word name is rejected. The registration tests also never cover a double tap on Register. Whether the screens behave correctly in these cases still needs a look. A second tap could start a second request, and it could launch a second RegistrationVerificationActivity. The verification screen might also re-read the e-mail field instead of using the submitted value.

For the profile check, I type "Cat" first, tap update, and wait on the error of layoutProfileName. I compare that error to the exact text "Please enter your first and last name.". The existing "Cat Lee" step then still covers a successful update. For registration, I start RegisterActivity, type eve@example.com, click buttonRegister twice, and then type other@example.com. I use the existing next helper to get the verification activity and assert that it says "Enter the code we sent to eve@example.com". That one assertion covers both the edit-after-submit case and the address shown to the user.

The subtle part is proving that nothing else opens. A second launch would probably arrive late, from a background response rather than at once. So I sleep for a while and idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()), so that any pending callbacks run. Then I assert with assertNull that shadowOf(register).getNextStartedActivity() has nothing left. Checking right away could pass by accident.

The new test needs imports for assertNull, the Robolectric shadowOf, and android.os.Looper. The fixed sleep costs a little time, but it is simpler than adding hooks into the app to signal that its requests are done.